In WorkflowHelper, the code that resolves default values and looks up enum display names uses throwaway local names like tmp, p2, m2 and m3. Anyone reading it has to trace each variable back to see what it holds: the created-user property name, the property named between braces, or the reflected getEnumTranslations and getDefault methods. Please give these locals descriptive names so the logic reads clearly. Behaviour must not change at all.

Today the default-value resolution handles "<originator>" and "<Entered By>" by putting item.getPropertyNames().CREATED_USER_ID into a local called tmp and then calling item.getInitialValue with it. For "{{...}}" values it strips the braces into p2 and calls item.get(p2). Further down, the enum display-name lookup calls Property.class.getMethod for "getEnumTranslations" with an int parameter and stores it in m2. It then loads com.caltalix.starteam.Translations by name, gets its no-arg "getDefault" into m3, and invokes both to get displayName. None of these names says what the variable holds. The reflective part is the hardest to follow, because m2.invoke and m3.invoke hide which call is which.

I'm renaming each local after its meaning. tmp becomes createdUserIdName, p2 becomes sourcePropertyName, and the two Method handles take the names of the methods they stand for, getEnumTranslations and getDefault. I'm not restructuring the reflection or replacing it with direct calls, because the surrounding catch for NoSuchMethodException suggests the code has to tolerate API versions where those methods are missing. The new names must not shadow anything in scope, so they need to stay clear of the other locals, parameters and fields used in the same methods. These are method-local variables, so nothing outside the methods needs updating. Existing tests should pass unchanged. Any test worth keeping covers "<originator>", "{{Priority}}"-style copying and the enum translation path.